The add-campaign-member screen can crash when the sex value was never set, because the comparison with "男" dereferences it. Its status-change receiver can also stay registered if the activity is destroyed without the usual teardown path. Both should be handled cleanly.

When the first member is created, sex is derived by calling mSex.equals("男"). If mSex is null, that throws before the request is sent. Reversing the comparison to "男".equals(mSex) keeps the same mapping: only the exact string "男" gives 1, and anything else, null included, sends 0. I don't add a null check or a default because the constant-first form already covers null. The receiver is currently removed in one lifecycle callback that ends just above the helper; I haven't pinned down which one, and I should check. It probably isn't guaranteed to run before destruction.

So I also call removeCampaignMemberStatueChangeReceiver from onDestroy, before super.onDestroy(). That is harmless because the helper's isReceiverRegisted flag makes repeat calls do nothing, and the flag is cleared even if unregistering throws. A test should check that a null mSex sends sex 0, that "男" sends 1, and that destroying the activity after the existing removal does not unregister twice.